Registry lookups across the installer call WinRegAPI with bare integers as the root key, for example 1 for the classes root and 8 for the local machine hive. A reader cannot tell which hive a call reads without knowing the numeric convention, and a wrong literal would slip through review. The wanted outcome is that every registry read in the kit actions, and in the other places that make the same kind of call, states its hive by name. Behaviour must not change: each lookup reads the same key and value as it does today.

In KitAction the registry is read in a few places. The MSI launch path looks up the class name for ".msi", then that class's shell\open\command. It resolves "systemroot" from software\microsoft\windows nt\currentversion. It reads the DIS Environment WorkingPath under the dfPower Studio key, using getWinRegValue32 on wx6 and getWindowsRegistryValue otherwise. It also finds the PDF handler through ".pdf", then CurVer, then the open or read verb. Every one of these calls passes a magic number as the first argument: 1 for the extension and class lookups, 8 for the SOFTWARE and Windows NT keys.

The calls work. The trouble is readability and risk. The integer is an index into WinRegAPI's own root table. Nothing at the call site says that 1 means HKEY_CLASSES_ROOT and 8 means HKEY_LOCAL_MACHINE. One comment in Utils only says that "the value 8 is passed straight to WinRegAPI as the registry root" and that the registry read can return null. The key paths show the mapping: ".msi", ".pdf" and "<class>\shell\open\command" are classes-root paths, and "SOFTWARE\..." and "hardware\DeviceMap\Video" are local-machine paths. The same literals appear in Kit, Utils and ThirdParty, so the fix should reach across the codebase.

I want named constants on WinRegAPI, HKEY_CLASSES_ROOT and HKEY_LOCAL_MACHINE, that hold exactly 1 and 8. Callers then write WinRegAPI.HKEY_LOCAL_MACHINE. I could add a local constant in each file, but that scatters the mapping again and lets the copies drift apart. An enum would change the signatures of getWindowsRegistryValue and getWinRegValue32 and ripple into the native or lower layer for no gain here. Constants on the API class keep the int signature, so the compiled behaviour is identical. I need to check whether WinRegAPI already defines such constants, and what values they carry, before I add or reuse any.

This is a literal-for-constant swap, so the main edge case is getting a value wrong. Every site that passes 1 must get HKEY_CLASSES_ROOT, and every site that passes 8 must get HKEY_LOCAL_MACHINE. I will grep for any other integer roots such as 2, and leave them alone or name them accordingly rather than fold them into these two. The 32-bit view calls (getWinRegValue32) take the same root argument and get the same treatment. The surrounding null and empty checks, the CurVer precedence, the read-verb fallback and the wx6 branches stay as they are.

The other places to update are Kit (the .sas association check, the x86 ProgramFilesDir lookup, and isMSOfficeInstalled), Utils (ProgramFilesDir, the video driver lookup, and the Office bitness check), and ThirdParty (the JRE RuntimeLib and JavaHome reads). The Utils comment that describes "the value 8" will be stale afterwards and should be reworded. A final search for getWindowsRegistryValue( and getWinRegValue32( followed by a digit should come up empty.

For testing, a small unit test should pin WinRegAPI.HKEY_CLASSES_ROOT to 1 and HKEY_LOCAL_MACHINE to 8. That guarantees the rename cannot silently retarget a hive. On a Windows machine, a smoke check that the .msi and .pdf command lookups and the ProgramFilesDir read return the same strings as before would confirm the behaviour is unchanged.